The registration screen's presenter can crash when the user leaves the screen before the area, school, grade or class lists finish loading. When a late network response arrives, it still tries to push the data to a view that is gone. Late responses should be ignored quietly once the screen is closed, so that backing out mid-load no longer crashes the app.

RegistPresenter extends BaseMvpPresenter<RegistContract.IView>. Each of its four loaders creates an API object with an HttpResultListener whose onSuccess calls getView() straight away and forwards the bean to areafinshed, registschoollist, registgradelist or registClasslist. These callbacks run whenever the request completes. If the activity or fragment has detached by then, getView() probably returns null, or a view that should no longer be touched, and the call fails. The base class already offers isViewAttached(), so the simplest fix is to check it inside each onSuccess and skip the view call when it returns false. Cancelling requests on detach is heavier and would need changes to the API classes, so I won't do that here.

The four onSuccess bodies each need the guard. The failure callbacks in these listeners also need a look, in case they touch the view the same way. A test should detach the view, fire each success callback, and confirm that nothing throws and the view gets no calls. With the view attached, the bean should still arrive as before.